In the MoPub interstitial source, the load callback calls its ad unit configuration parameter `spec`. That is easy to confuse with `MOPUB_SPEC`, the load spec the callback is registered under, yet the parameter is really the unit config that supplies the ad unit id. Rename it so the code reads clearly and reviewers stop mixing the two. Behaviour stays exactly the same.

The anonymous `LoadFlag` in this class overrides `load(Context, LoadListener, AdUnitConfig spec)`. The parameter is used twice. It supplies the ad unit id to `SdkConfiguration.Builder` during MoPub initialization, and again to the `MoPubInterstitial` constructor. Right above the override, the request is wired with `addSpec(MOPUB_SPEC)` and `setLoadable(MOPUB_SPEC, ...)`. A reader can easily take `spec` for that same object, when its type is `AdUnitConfig`. I'll rename it `unitConfig` so the name matches the type and the role, and update both `getAdUnitId()` call sites to use it.

I'm only renaming a local parameter, not the interface method or the type. It's an override, so the parameter name has no effect on the signature, and other files don't need to change. I should check that no other local in the method is already called `unitConfig`. I should also check that nothing else inside the anonymous class still refers to `spec`, since a leftover reference would no longer compile. Behaviour doesn't change, so no new test is needed. The existing load tests should still show that the interstitial and the SDK configuration both get the ad unit id from the config passed in.